The DAO for offline MP3s is written against Room through short, unclear names: calls like database.b(), q.c(...), insertAdapter.f(...), c.a.b.a.a.D(...), and adapter types such as j and i_2. Nobody can tell what a call does or check it against Room's documented behaviour without guessing. Sibling DAOs are being moved to Room's named API at the same time. This DAO should read the same way, keep its current behaviour exactly, and release its shared delete-all statement through Room's own path instead of reaching into its fields.

Each write method in this DAO calls database.b(), then database.c(). Inside a try it calls an adapter's f(...), then database.l(). database.d() runs in finally. The readers build a query with q.c(sql, n). They get LiveData from database.e_4.b(...) and read the cursor through c.a.b.a.a.h0 and c.a.b.a.a.D. Which Room operation each of these stands for can only be inferred from where it is used. The doc comment above insertEBook has to explain the write shape in terms of b, c, l and d, which tells me the names carry no meaning on their own. The OfflineEbook DAO next to it already uses beginTransaction, handle and acquire, so I can line this file up with it.

The plan is a one-for-one rename onto Room's public API, with no change to the logic. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with c() turned into createQuery() and e(...) into bind(SupportSQLiteStatement, ...). The delete-all holder becomes a SharedSQLiteStatement. Queries are acquired through RoomSQLiteQuery.acquire and freed with release() in finalize(). LiveData comes from getInvalidationTracker().createLiveData, and cursors come from DBUtil.query and CursorUtil.getColumnIndexOrThrow. The SQL text, the bind positions 1 to 9, the nullif id handling, the ORDER BY save_date DESC and the speakerId binding all stay as they are. The comments that refer to b(), c(), l() and d() need rewording to name the real calls.

The one place that is more than a rename is clearAll. On success it currently compares _stmt to deleteAllStatement.c and, if they are identical, sets deleteAllStatement.a to false directly. That poking at internal fields is exactly what I want gone. I will call deleteAllStatement.release(_stmt) instead, the same call the catch block already uses through d(_stmt). That makes both exits of clearAll release the statement the same way. My reading is that release performs the same identity check and resets the in-use flag, so behaviour should not move. I still need to confirm that against the Room version in use before relying on it.

I am keeping clearAll's structure as it is: the catch that ends the transaction, releases and rethrows, and the endTransaction after the try on success. The OfflineEbook DAO uses a finally block for this. I am not folding the two together here because the goal is readability without behaviour change, and the ordering comments in this method describe the current flow exactly. The adapter entry points change too. insertAdapter.f becomes insert, and updateAdapter.f and deleteAdapter.f become handle. handle probably returns an affected-row count that these void methods ignore, which matches what they do today.

Other things must move together. The imports of d.u.* go away in favour of androidx.room, androidx.room.util and androidx.sqlite.db. The OfflineSpeaker DAO, the OfflineEbook DAO and the schema delegate are being converted in the same pass, and I need to check that nothing else still refers to these fields by their old types. EBookDao's signatures are unchanged, so callers should be unaffected.

Tests should pin down behaviour rather than names. An insert with id 0 should get a fresh id. getAllEBooks should return rows newest-first by save_date, and an empty table should give an empty list. A lookup by speaker id should treat quotes literally. Update and delete should match on _id only. clearAll should succeed on an empty table and run twice in a row without trouble, which shows the shared statement is released and reused on the success path.